When a result table is sorted by clicking a column header, rows whose value in that column is NULL can come out in a different order from the one they arrived in. Rows with equal non-null values keep their order. NULLs should behave the same way, so a sort on a half-empty column stays predictable and matches what the user saw before.

I expect the cause is in how the result table compares cells when a header is clicked, which still needs a look. Probably two NULLs are not reported as equal, so the sort is free to reorder them, or it is pushed into an inconsistent ordering. Non-null ties already keep their order, so NULL should count as equal to NULL and sit in a fixed place relative to values. The fix belongs in the comparison, not in special handling after sorting. I want the same stable behaviour equal values get, and no separate pass that gathers nulls.

I am writing a test that pins this down through the UI, next to the other ExecuteTest cases. It creates a table HALF with 32 rows: ID from 0 to 31, and N set to NULL for even IDs and to the ID for odd ones. The null rows are interleaved, so any reordering shows. It executes a relvar node on HALF, waits for the title "Result - 32", and records column 0 in its original order, keeping only the even IDs. It then clicks the header of column 1 and asserts that positions 16 to 31 hold exactly those IDs in the same order. That also fixes the NULLs after the 16 values in the first sort direction. The table is dropped in a finally block so other tests are unaffected.